The "allow video playback over mobile data" setting is stored under a preference key, and that key is written as a raw string literal in many places: the player controller, the settings screen, the video detail page and the search item views. A typo in any one of them would quietly break the setting, and a rename would be error-prone. Every reader and writer of this setting should refer to one shared definition of the key.

In MediaPlayerContraller's play/pause handling, resuming goes ahead if AndroidUtils.isWifiValid returns true or if PreferencesUtils.getBoolean finds the literal "3gcanplayvideo" set. SettingActivity writes that same literal, and VideoInforActivity and the search item views read it. Nothing ties these strings together except that they happen to match. I'll point every use at one shared key in the project's Constants class in the config package, so writers and readers cannot drift apart. The key's text has to stay exactly the same, or flags that users have already saved would stop being read. That leaves behaviour unchanged.

This class needs the Constants import, and each other reader and writer needs the same switch. I'll also grep for any remaining "3gcanplayvideo" literal. A useful test is to enable the setting in SettingActivity and confirm the player resumes off Wi-Fi, then to check that a previously saved true value is still honoured.